PageWelfareTopAdapter uses confusing names. The constructor parameter `pagewelfareBean` is really a list that gets stored in the `pagewelList` field. The local in `onBindViewHolder` is called `wealfareId`, which is misspelled and holds a whole DataBean rather than an id. Rename both so readers aren't misled, without changing behaviour.

The constructor takes a `List<PageWelfareBean.DataBean>` named `pagewelfareBean` and assigns it to the `pagewelList` field. `onBindViewHolder` fetches the item at `position` into a local called `wealfareId` and only reads `getProduct_name()` from it. Neither name matches what it holds: one sounds like a single bean, and the other is misspelled and suggests an identifier. This is purely a readability problem.

I'll name the constructor parameter after the field, `pagewelList`, and assign it with `this.pagewelList` so the field stays distinct from the parameter. I'll call the local `dataBean`, after its type. I'm not renaming the field itself, because other members of the class probably reference it. Both names are local or parameter names, so callers and any subclasses are unaffected and nothing outside this file needs changing. The highlight logic keyed on `mPosition` stays as it is. There's no new behaviour to test. An existing check that the bound text equals the product name at each position, and that the `mPosition` row keeps its styling, would confirm nothing changed.